The wallet screen, like the withdraw and order screens, relies on its own copy of the app and string helpers. Each copy lives in a different package and uses different method names for the same jobs: building request parameters, launching a screen for a result, formatting money, matching reply pages. This split makes the screens hard to maintain, and fixes made in one copy never reach the others. The wallet screen should use the single shared helper set the other screens are moving to. It must keep the same behaviour: the same requests, the same page filtering, the same balance text and the same withdraw result handling.

Today the wallet screen imports AppUtils2 from shared.common.support.core.base.kit.util. Other screens pull their copies from modules.common.tools…, support.common or app.shared.util…. Each copy has its own vocabulary. Here the calls are launchForResult, newParamMap, formatAmount and parseJson, StringUtils.appendEquals and builderOf, and ApiProvider's buildSimpleQuery and buildQuery. The withdraw, service order and my order screens are being moved to common.util.AppUtils2 and shared.text.outline.support.StringUtils. Once that happens, the wallet screen is the odd one out. The cause is simply duplicated helpers. The fix is to point this screen at the same classes and use their names.

The mapping is mostly one-to-one. newParamMap becomes newParams, formatAmount becomes formatPrice, appendEquals becomes isSame and builderOf becomes builder. These match what the sibling screens now call. For the launch, the shared helper takes an extras argument, so I call startForResult with null extras and keep request code 1005. The comment ties 1005 to the check in onActivityResult, so the number cannot change. I still need to confirm that startForResult accepts null extras without failing.

The network side needs care. The other screens switch to getRaw and fetchRaw with the presenter's handleResponse, because they send one request per call. This screen passes two queries to presenter.requestAll, and both replies come back together in one FIRSTGETHTTP callback as a JSONObject keyed by requestKeys. That is why I use the Rx-flavoured builders: getRx for the wallet info query, which has no parameters, and fetchRx for the withdraw list query, which takes the page map. Using the Raw ones here would probably not give requestAll the type it combines. The order of the two arguments must stay the same, because requestKeys[0] is read as the wallet info.

Edge cases. The page guard skips the check when the echoed params are null or their text is 2 characters or shorter, such as "{}". Otherwise it compares pageNo plus "" against the returned "page", and isSame must compare in exactly that way or stale pages will leak into the list. The guard appears in both the success and the failure paths, and I change both together. formatPrice has to produce the same text as formatAmount did, including for the "冻结 ¥ " prefix line. The StringUtils import for this file still needs a look, so that it resolves to the shared.text.outline.support copy and not an old one.

A test should pin down four things. A reply whose echoed page differs from pageNo is ignored in both callbacks, and a reply with "{}" params is handled. The balance and frozen-balance text are unchanged for sample values. The withdraw screen is opened with request code 1005, and the result path still reloads. requestAll still maps requestKeys[0] to wallet info and the second key to the withdraw list.